When I drag a sound's volume slider, the new level is saved, but the list's in-memory volume for that row stays at the old value. Anything that reads the cached volumes, such as a row being redrawn after scrolling, shows a stale level. The cache should always match what was last set.

Right now the seekbar's change listener, when fromUser is true, writes the new level with helper.updateVolume(Names[position], progresValue) and then applies it through MainActivity.setVolume. It never updates the adapter's Volumevalue list. The click handler already works around this by calling helper.getVolumeValue(Category) on every tap, and its comment says why: drags go to the database, not to the cached Volumevalue. Any other code that trusts Volumevalue, probably including binding when a row is recycled, still sees the old number.

The fix is to set Volumevalue at position to progresValue right next to the database write, inside the same fromUser guard, so only real drags touch it. That keeps the cache and the database in step. I'll leave the fresh read in the click handler but reword its comment, since cache drift is no longer the reason for it. Whether Volumevalue is a mutable list indexed by the same position as Names still needs a check. A test should drag a slider, scroll the row out of view and back, and confirm the slider shows the new level.